When the link task opens, OpenPageCallback gets the landing URL through a helper named b_2.o(), imported from c.c.a.n.m.o. Nobody can tell from the call what URL it returns. This call site should read clearly so future changes to the link-task flow are less error-prone. The same unclear helper is used across other SDK files.

Right now, when activity.adDetail.hasLinkTask equals 1, OpenPageCallback calls SpeechWebLocationActivity.start with the activity, the result of b_2.o(), the ad detail, and the over-page raw data. If overPageResult is null it passes an empty string instead of the raw data. It then sets both the link-opened and link-task-handled flags. The only problem is readability. The package name and b_2.o() give no hint that the value is the landing URL for the web page.

The same helper is being renamed in other files: LiveVideoView, VideoAdPage, DownloadAdFragment and LiveVideoBaseActivity. It becomes a class whose methods say what they do. The replacement for o() is getLandingUrl. I will swap the import and the call, and leave the argument order, the null handling for overPageResult, and both flag setters untouched. Behavior should not change. A test should check that with hasLinkTask == 1 the web activity receives the same URL as before. It should also check that the raw-data argument is empty when overPageResult is null.